Several fragments decide whether a server call succeeded by comparing the response status against the bare number 200. This includes the appointment-time list fetch and delete. The success code should come from the project's shared HTTP configuration, not be repeated as a literal in each callback. That keeps the checks consistent and makes the meaning clear at each call site.

In this fragment two callbacks test data.getStatus() == 200. The first is the appointment-time list fetch. On success it parses the JSON string of slots, and on any other status it shows the server message. The second is the delete call, which refetches the whole list on success. The value 200 is a magic number that is also written out in the evaluate list, the consult list and detail, the user appointment, the patient list and the add-appointment-time fragments. If the server's success code ever differs or changes, every copy would need to be found by hand.

I'll compare against ServiceConfigs.RESULT_SUCCESS, which sits in the existing http package beside ServiceAPI, and add its import here. I'm not adding a helper on the response type, because the call sites already branch inline and a constant is the smallest change. RESULT_SUCCESS has to equal 200, or behaviour changes everywhere. That deserves a check, and a simple test asserting the constant's value would pin it down. The inline comments that say "status 200" can stay as they are.